A push message whose text contains the "小安警醒-" prefix but has no "{" crashes the receiver, because it gets handled as if it held JSON. Such plain-text messages should instead be kept whole and shown as they are, so that a non-JSON alert still reaches the user.

In PushReceiver, the pass-through text dataStr gets trimmed whenever it contains "小安警醒-": the code takes dataStr.substring(dataStr.indexOf("{"), dataStr.length()). If the prefix is there but no "{" follows, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The message is then lost, and probably the receiver crashes. The length check inside the branch doesn't help. It only breaks out when the string is empty, and an empty string can't contain the prefix in the first place.

The fix is to enter the trimming branch only when the text also contains "{". Anything else falls through to the existing else branch, which sets data to the whole dataStr. That reuses the "show as is" path instead of adding a separate index check. I'll also extend the comment to say that text without "{" is kept whole. Whatever consumes data downstream probably expects JSON, so it still needs a look to confirm it handles plain text. Tests should cover three inputs: a prefix followed by JSON, which is trimmed from the first "{"; a prefix with no "{", which is kept intact without throwing; and text without the prefix, which is unchanged.